The crypto registration test fakes a user who has no crypto account. It signs in as the ordinary demo user and queues a canned 10007 "User does not exist" answer for the crypto-currency-users request. It also clicks views directly through performClick, even ones a real user could not reach. The test should sign in as a demo user the server already knows has no crypto account. It should press controls the way a person does, so it exercises the real sign-up path and fails if a control is hidden or disabled.

Today the test calls AppDriver.login("demo", "secret", 20) and injects a canned 404 body with code 10007 through AppDriver.answerFirst. It later clears that with answerFirst(""). It then drives the registration screen by calling performClick on the radio buttons, the accept_button and the dialog's primary button. This works, but it depends on fragile stubbing, and it says nothing about whether those controls are visible and enabled when clicked. performClick fires even on a view a person could not touch.

I'll sign in with AppDriver.signIn as a dedicated demo user, "democryptonew", that the demo server probably treats as having no crypto account until it signs up. That makes both the answerFirst stub and its reset unnecessary. Every press goes through app.tap, by id for the radios and by view for the sign-up button and the dialog's primary button, the same way the sibling tests now tap the hub's buttons and list rows. That also makes the explicit assertTrue(signUp.isEnabled()) redundant, probably because the tap itself should refuse a disabled or hidden view; I still need to confirm that in AppDriver. The initial check that sign-up starts disabled stays.

The demo server data has to recognise "democryptonew", answer 10007 for its users request, and then accept the registration. I need to check that. The test still has to pin down the same outcome. The registration controller appears with sign-up initially disabled. After answering yes to 18-or-older and no to backup withholding, the "You're all set" dialog shows its texts. Its primary button leads to CryptoTradeController showing "Bitcoin balance".